The Neptune quad rendering code in NeptuneRenderer is hard to read. Its local names, such as lv for the transform matrix and bufferBuilder2 for the only buffer builder, are unclear, and the vertex coordinates carry redundant wrappers like (+x). Clean this up so the method reads clearly, without changing what is drawn: the same growing textured quad with the same UVs.

The method rotates the matrix stack by -90 degrees and takes the current position matrix into a local named lv. It computes x by interpolating with tickDelta between inverseTicks - 1 and inverseTicks, where inverseTicks is 100 - ticks, and multiplies by 3. It then builds a quad in a buffer called bufferBuilder2 with corners at (±x, 100, ±x) and UVs running from 0 to 1, and draws it. Nothing is functionally wrong. The names are opaque, though: "lv" says nothing, and the "2" suffix suggests a first builder that does not exist. The (+x) parentheses add noise and make the four corners harder to compare at a glance.

I rename lv to matrix and bufferBuilder2 to bufferBuilder, and I write plain x wherever (+x) appears. Unary plus on a float is a no-op, so vertex positions, vertex order and UVs stay identical, and the quad's winding and texture mapping do not change. I leave the obscure method and class names alone, since renaming those reaches far beyond this file. There is no behavioural edge case to test. A visual check that the quad still grows as the countdown runs out and keeps the same orientation is enough.